Our adapters get a parent's LayoutInflater from several different helpers. The property is defined in app.common.view, pelvivio.common.ext, app.client.core.common.view and app.ui.view, and app.util.view has yet another variant. We want one shared helper that every adapter uses, so inflation is consistent and the duplicate extensions can eventually go away.

Right now RouteAdapter's onCreateViewHolder passes parent.layoutInflater, imported from app.common.view, into DataBindingUtil.inflate. The other adapters (PoiAdapter, NoticeAdapter, MessageAdapter, WalletAdapter) use layoutInflater properties from three different packages, and one place already uses a layoutInflaterOf from app.util.view. I'll use the function form, layoutInflaterOf() in app.ui.view, as the single entry point. That way callers don't depend on which property definition happens to be visible. Two same-named extension properties in different packages also invite import mix-ups.

For RouteAdapter this only swaps the import and the call. The layout id, the parent and attachToRoot=false stay as they are. I still need to check that layoutInflaterOf() returns an inflater built from the parent's context, as the old helpers probably did, so that themed attributes resolve the same way. Every other call site and import has to move as well, including the files not listed here. A small test should inflate one item view from each adapter against a themed parent and confirm the binding root is created without being attached.